The bonus overview shows the week's title and dates as plain text. Nothing lets the user switch to next week's offers. Tapping the week should open a period sheet with this week and next week. Picking next week should show its offers, with the chosen week marked.

Today TalmeVioViewModel keeps the loaded BonusPeriods in a private `periods` field next to `periodSelection`, and nothing outside can read them. The screen needs rows for the sheet: current and next week with dates, the shown one selected, and the next row disabled when there is no next period. So I expose a `periodSheetViewData()` that maps `periods` through a shared mapper, passing `periodSelection?.selectedPeriod`. It returns null until the periods have loaded, and the screen shows no sheet in that case. I also add read-only `periodsData` and a `talmeVioAnalytics` wrapper over `eventTracker`, probably because the period handlers expect them on the view model. The mapping stays a shared extension rather than living in the view model, so other screens could reuse it.

A test should load content and check that the current row is selected and the next row is enabled but unselected. Then it invokes PeriodSelectionHandler with NEXT and checks that the toolbar switches to next week, starting seven days later, and that the sheet's next row becomes selected.